The Koin definition objects, such as the one for FirebaseCrashlytics, can only be invoked as bare functions. That means passing a Scope plus an empty ParametersHolder by hand every time. Module wiring and tests should be able to build each single directly from a Scope, with no boilerplate.

Right now CrashlyticsDefinition is an object implementing Function2<Scope, ParametersHolder, FirebaseCrashlytics>, and it simply returns Firebase.crashlytics. It ignores the parameters, but every caller still has to construct a ParametersHolder. The same shape repeats across the app's definitions: Analytics, PaymentUseCase, CurrencyController, UserInfoModel, InstallationsController, ConnectivityController, FirebaseTracking, and the ShopScriptModule ones like TokenCache and WAIDClient. So I want a uniform convenience on each.

I'll add an internal Scope extension, createFirebaseCrashlytics, next to the object. It delegates to the existing definition with Koin's emptyParametersHolder(). I'm keeping the Function2 object rather than replacing it, because the module declarations probably still reference the objects directly, and this way behaviour stays identical. Definitions that take constructor arguments, like ShopScriptApplicationDefinition and WAIDClientDefinition, get an extension that takes the application as a parameter. The module files probably need updating to call these helpers, which still needs a look. A test should check that the helper returns the same instance as Firebase.crashlytics.